When the saved-words screen is empty, choosing "Chọn" or "Sửa" acts on an entry that does not exist. That should not happen. With no saved words, "Sửa" should leave the user on the list, and "Chọn" should go back to the main screen without changing the input text.

In the command handler of SavedWordsCanvas, cmdSelect reads a fresh copy of the stored entries and indexes it with selected_items before it switches the display back to ref_main. When the list has no entries, nothing is there to index. That read probably fails, so the screen switch never happens. cmdEdit opens a ChoiceTextBox for the current selection without checking that one exists.

I will guard both on list.length > 0. For select, only the setText call needs the guard. Main.display.setCurrent(ref_main) still runs, so the user returns to the main screen with the input untouched. For edit, the whole branch is skipped, and the canvas stays current. A test should open the storage screen with nothing saved and assert that list.length is 0. Then it should press "Sửa" and check that the saved canvas is still current. Next it should press the select key and check that MainScreen comes back with a null input text.